The cloneDeviceInfo method in DeviceInfoVO holds a local success flag that starts as true and is never changed before it is returned. This dead variable is misleading to readers. Simplify the method without changing its behaviour or its return value.

Right now cloneDeviceInfo declares isSucc as true at the top, copies fields from the given DeviceInfoVO (id, deviceState, the title when it is non-null and non-empty, turnOn, deviceType, isNewDevice and the rest), and returns isSucc at the end. Nothing in the portion of the body I'm touching assigns to it in between, so it always returns true. The flag suggests there is a failure path, and there isn't one. The method's doc comment already says it returns true, which fits.

I'll drop the local and return the literal true, keeping the boolean signature so callers that check the result still compile and behave the same. I'm not going to change the return type to void here, because that would mean checking every caller. I'll still confirm nothing in the method body touches isSucc before removing it. A test only needs to confirm the method copies the fields and returns true, as it already does.